When I open the moment editor and a saved draft gets restored, then delete everything and back out, the old draft is offered again the next time I open the editor. Emptying a restored draft and leaving should discard it, so the editor starts blank.

Right now the editor only restores a draft when it was opened with no content and no images and drafts are enabled. The editor then fills the text and the selected images and videos from the draft that MomentDraftStore returns. In onBackPressed, if hasContent() is false, the editor just calls super.onBackPressed() and never touches the store. So a draft that the user has emptied stays saved and comes back on every later open. The save-or-discard dialog is probably reached only when there is content.

I will record in a field, draftLoaded, whether this session actually restored a draft. On the empty-exit path I clear the store only when that field is set. I don't want to clear unconditionally on empty exit, because an editor opened with preset content or images never loaded the draft, and leaving it empty should not wipe a draft saved earlier. The test should save a draft, reopen the editor, blank the text, press back via iv_back, and check that the activity is finishing. It should then check that a third open starts with empty text.